JLogger has several redundant method names for the same log level, such as w, ww, caution and alert for warnings, plus v, d, dd, i, notice, e and severe. This makes call sites inconsistent and harder to read. Keep one descriptive name per level and update every caller to use it.

JLogger exposes many overloads that do identical work. For example, w(tag, msg), ww, caution and alert all call log(Log.WARN, true, …), which is exactly what warn already does. In the same way, v matches verbose, d and dd match debug, i and notice match info, and e and severe match error. ReportSender uses the short form JLogger.w in two places: when DataCache.getHostUrl(0) gives a malformed URL, and when sending the report throws an IOException. StatsReporter does the same on a JSONException. Once the aliases are gone, these calls must move to JLogger.warn.

The switch keeps behaviour the same. warn(tag, msg) logs at Log.WARN with the same true flag as w. The return codes -2 and -1 and the message texts stay as they are. I am deleting the aliases outright rather than deprecating them, so the compiler flags every remaining caller. That matters because some callers probably live in files I haven't checked yet. I also still need to look for any use of the three-argument w(tag, msg, Throwable), since it will need a matching warn overload that takes a Throwable. The real check is a clean build. A test could also confirm that a malformed host URL still returns -2 and logs at warn level.